The file picker's starting folder should always be wherever external storage currently is, including after storage access is granted at runtime. The picker's path label and listing should match that live location, so users can open folders like Download and pick a file.

SelectFragment takes its starting folder from FileScanner.rootDir in two places. One is onViewCreated, which also fills curPathTextView with dir.absolutePath. The other is the permission result for request code 127, which reloads the FileSelectorView. My suspicion is that rootDir is a stored value, captured once when FileScanner is first touched. That may be before permission is granted or before storage is mounted, so the picker can keep pointing at a stale location. I want the root resolved at the moment it is asked for, so I am moving to a call, FileScanner.getRootDir(), rather than caching and patching the value.

Both call sites in this fragment switch to the call. Any other users of rootDir, possibly including RecommendFragment's scan, still need a look. A Robolectric test should grant READ_EXTERNAL_STORAGE and mark storage mounted. It should then check that the picker shows the external root, opens Download to list only "..", and "a.pdf" under the pdf filter. It should also check that the path label follows and that tapping the file returns it.